When the lesson page asks the app for the current lesson's text, the account the request sends to the server is wrong. The user description built in WebActivity states the real account ID first and then a placeholder account ID of '0' later on, so a parser that keeps the last value sees account "0". The lesson request should carry the signed-in user's real account ID. A test should prove this so the duplicate placeholder cannot come back unnoticed.

In WebActivity the jsonUser string is put together from fragments. It opens with 'accountid' set to RoleServ.getInstance().getYxt().getAccountId(). A later fragment in the same object sets 'accountid' to '0' again, next to the other placeholder fields such as 'orderstate' and 'userid'. With a duplicate key in a JSON object, parsers like org.json keep the last value, so the server probably reads the account as 0, not the logged-in user. The likely cause is a template that listed every field as '0', and only the first copy was later changed to the real value.

The fix is to drop the placeholder 'accountid' entry and keep 'orderstate' and the fields after it as they are. I could instead rebuild the string through a JSONObject, which would stop duplicates at the source. But that would change the quoting and the field order the server now receives, and that is more change than this bug needs.

The test in LessonTest logs in and chooses a book, then opens WebActivity and takes the "Android" JavaScript interface. It uses ReflectionHelpers to put an EnglishRequestToServer subclass into the englishRequestToServer field. That subclass records the key/value pairs passed to doPost and then calls super, so the real response still comes back. The test checks that getLesstonContent still gives sectionName "Let's talk". It also parses the recorded jsonUser and checks that its accountid equals the account from RoleServ. Parsing with JSONObject matters, because it copies the last-wins behaviour that causes the bug.